The theme helper that reports whether the app is in "dark theme" actually returns true for the light theme. Theme id 1 gives white backgrounds, normal text colours and a white status bar with dark icons. Every caller reads backwards, and some comments repeat the mistake, for example the progress sheet saying the primary colour is used "in dark theme". This makes the theming code easy to misread and easy to break when someone adds a new themed view. The helper's name and the comments should describe what it really detects. Nothing should look or behave differently to users.

The helper in AppUtils currently called isDarkTheme returns getThemeId(context) == 1. Looking at the branches that depend on it, the true side is clearly the light look. It gives Color.WHITE list backgrounds, list_selector rather than list_selector_dark, bg_header and bg_button, ColorRes.text for text, and ColorRes.gray for secondary text. It also sets the status bar white with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the existing comment says that flag keeps icons visible "on the white bar". The false side picks every *_dark resource, white text, and the primary colour as background. So the name is inverted compared with what the function means.

That inversion is the whole problem. The code works, but every reader has to mentally flip the condition. The comments in ProgressSheet have already drifted because of it: they say the filled progress and button text use the primary colour "in dark theme", when those are the light-theme branches. The settings listener is the worst case. It is triggered by the item titled darkMode and writes appTheme as !isDarkTheme ? 1 : 2, which reads like "if not dark, switch to light" while it actually does the opposite.

I'll rename the helper to isLightTheme and keep its body exactly as it is. Every caller keeps its ternary untouched, only with the new name. The alternative the code suggests is to keep isDarkTheme, make it return the negation, and swap both arms of every ternary. I'm not doing that. It touches every branch in AppUtils, InputSheet, ProgressSheet, MenuAdapter, the settings listener and probably more files, and one missed swap silently changes a colour. It would also have to decide what happens to theme ids other than 1 and 2. A pure rename cannot change behaviour, and the compiler flags any caller I miss because the old name stops existing.

Edge cases stay as they are. The doc comment already notes that only id 1 counts and that any other stored value, including the default 0, takes the other branch. After the rename that means id 0 and unknown ids render with the dark resources, the same as today. getPrimaryColor still falls back to getDefaultColor when the light theme is active and to getDefaultDarkColor otherwise. In the settings toggle, the theme preference is written first and every later check reads the new value, so the status bar colour and the light-status-bar flag follow the theme just chosen. That ordering is unchanged.

Besides AppUtils, I need to update every call site: InputSheet's background tint and edit-text colours, ProgressSheet's line, progress tint, popup and buttons, MenuAdapter's selector and arrow tint, and the settings listener. Other files probably call it too, and the build will list them. I'll also fix the comments: ProgressSheet should say the primary colour is used in the light theme, and the settings comment should refer to the renamed call. I won't rename resources like list_selector_dark or the darkMode string. Those already describe what they are.

A test should pin down that the renamed helper returns true only for a stored theme id of 1 and false for 0, 2 and an arbitrary other value. It should check that getPrimaryColor's default follows that split. For the toggle, starting from 0 should write 1, from 1 should write 2, and from 2 should write 1, with appColor reset to the matching default each time. A styling check on applyListBackground or styleButton under ids 1 and 2 would confirm the colours are the same as before the rename.